Reading TPM documents gets two cases wrong. When the HTML content blocks arrive in a different order than the page directory lists them, pages should still end up at the position the directory gives them, not in arrival order. A config block with no content at all should read as a config document with an empty configuration, and writing it back and reading it again should give the same thing. Real documents can be laid out this way, and they should load with their pages in the right order and survive a round trip.

In TPMBlock, getContent always wraps m_pContent in a ByteArrayInputStream. For a block without content that field is probably null, and wrapping a null array fails, so an empty config block breaks reading. I will have getContent return null for a block without content and comment that. Each caller then has to handle null. The config path should treat it as an empty string so that isConfigTPM stays true and getConf gives "". Writing must then emit a config block that reads back the same. I still need to check every other caller of getContent for the null case.

For pages, the reader probably fills page slots in the order the TYPE_HTML_CONTENT blocks appear. The page directory already names the pages in order, so the right fix is to place each content block by looking up its block name in the directory. Sorting by name would also be possible, but it would only work by luck of the naming. Looking names up in the directory is what the format means. A content block can arrive before or after the directory, so the placement has to work either way. I need to check how the reader handles a name that the directory does not list.

The tests should build raw documents with the TpmBytes helper and read them with ZIP. The first test has a directory listing page1, page2 and page3, followed by content blocks in the order page3, page1, page2, each with a null-terminated body. getContentForPage(0), (1) and (2) must return "one", "two" and "three", with the terminator stripped. The second test has a config block with zero-length content. It must read as a config document with getConf equal to "", and after writeDocToStream and a second read it must still be a config document with an empty getConf.